Our request models, including MyHerbvedRequest, are annotated with an unclear annotation type imported from `unnamed.JsonFieldName`. The JSON serialiser we actually use does not honour it. Wire keys such as "phlebo_id", "order_by", "android_version_code" and "deviceImei" probably come out under the Java field names instead, so the server gets the wrong keys. Every model needs to serialise with the exact names the server expects.

MyHerbvedRequest maps each field to a wire name through `@JsonFieldName`, imported from `unnamed`. That package is unclear and is not Gson's. If Gson does the serialising, as I expect, it ignores those annotations and falls back to field names like `orderBy` and `phleboId`. Gson's own `@SerializedName` carries the same string value, so I can swap the import and each annotation one for one. The key strings stay exactly as they are, including the camelCase "deviceImei" next to the snake_case "device_model" and "android_version_code". Renaming fields or adding a custom naming policy would break that one odd key. The public device fields keep working the same way, because Gson reads fields and not accessors.

The same swap has to happen in every model that imports `unnamed.JsonFieldName`. That includes spellings like "desire_final_amount" and "reconcible_reason", which must stay as the server spells them, and the `value =` form in InventoryConsumptionRequest. After that I need to check that nothing still references `unnamed`. A test should serialise a populated MyHerbvedRequest and assert the exact keys. It should also check that a fresh request emits "offset": 0.